Headless test startup is duplicated: fault-tree tests use one helper in the Tree package, Petri tests use another, and some tests set system properties by hand. The plug-in loader also lacks a proper run folder with a Lib/grif.jar. One shared, complete helper is wanted so every application's tests boot the same way.

Today the block-diagram test calls TreeTestAppl.start, which sets user.home, modulePath, grif.dir.tmp and TUMode to values based on the temp dir, registers the appl and starts it. Other tests do the same work through QTestAppl in the Petri12 package, and SApplTest and DApplTest set only TUMode and user.home by hand. modulePath points straight at the temp dir, so there is no run/Lib/grif.jar for the plug-in loader to scan. I move the helper into the Cvt package as TestAppl. There it belongs to none of the applications, and Appl and Document no longer need imports. It now creates run/Lib, writes an empty grif.jar with a ZipOutputStream, and points modulePath at run. The classes still come from the test class path.

This file only needs its import and its start call switched. The other test classes change the same way, and the old helpers probably get deleted. A test should show that each appl starts headless under the temp dir and can still compute its documents, with no loader error about a missing jar.